The Robolectric job tests build an AppHost per test, but nothing tears it down afterwards. State from one test, such as process-wide singletons, can leak into the next. Each test's host should be set up and cleaned up automatically around that test, so tests stay independent.

In IntentReceiverTest the host is a plain private final field, new AppHost(). JUnit treats it as an ordinary object, so any cleanup AppHost can do only happens if a test calls it, and this test doesn't. AppHost is probably being turned into a JUnit rule elsewhere in this change, so it can wrap each test and reset leftover state. The field therefore has to become public and be annotated with @Rule, which means importing org.junit.Rule. JUnit rejects a non-public @Rule field, so the visibility change is required. I'd rather do this than add @After methods to every test class, because the cleanup then lives in one place.

The same one-line conversion applies to the sibling job tests. Where a test resets LoginManager's instance by reflection, it can use the host's static-clearing helper instead. The openedNotificationOpensItsArticle test body stays as it is. What needs checking is that it still passes when run after other tests in the same process.